When a new player opens the task page from the fief page, the words on its four tabs are wrong. The selected tab's word reads backwards and the fourth tab shows no word at all. All four tab labels should read correctly, as they do on the game's other tab bars.

The loop over the four systemTabRects draws TaskPage.tabIconIds[t], always unflipped (last argument 0). It picks index 0 for the current systemTab and index 1 for every other tab. That is the reverse of how the game's tab bars use these pairs, with CityBattleScreen.drawTabs as the reference. There the first image is for a tab that is not shown, and the second is drawn mirrored for the tab that is. So the pair's images are swapped here, and the active one is never mirrored. Presumably that is why the active word reads backwards and the fourth tab's word goes missing.

I'll follow the same convention: index 1 with flip 2 for systemTab, index 0 with flip 0 otherwise. I'll match drawTabs rather than invent new images or reorder tabIconIds, because other screens probably depend on that table. A test should open the page as a new player and check status 80. It should check that tab 0 shows pair[1] mirrored and tabs 1 to 3 show pair[0] plain, pixel for pixel. It should also confirm that the fourth tab shows white word pixels.